The game screen's activity code is cluttered with noise that makes it harder to read and review. Many view lookups carry casts the compiler no longer needs. There is an import that nothing uses, and one list access casts to a type it already has. A throwaway boolean sits in the hint flow. The result display copies a value out of the session even though the same result is already at hand. I want this tidied so the code says only what it means. Behaviour, layout and sounds must stay exactly as they are now.

The activity looks up views with findViewById and casts every result to its concrete type: GridView, LinearLayout, ProgressBar, TextView and ImageView. Since findViewById became generic, a cast is redundant whenever the result goes straight into a typed local. It is also redundant when the call chains only into a method View already declares. That covers setVisibility on the submit, hint and sound-toggle images and labels, and refreshDrawableState on the toggle icon. A cast is still needed when a chained call uses a subclass method and nothing else fixes the type. Examples are setImageResource on the toggle icon, setText on the correct-count label and setProgress in onFinish. I keep those casts. I also keep the TextView cast on inflater.inflate, because inflate is not generic.

Other spots add the same kind of noise. When the next word loads, session.data.pairs.get(session.index) is cast to WordPair. pairs is probably already a typed list of WordPair, so the cast adds nothing. Once it goes, the WordPair import is no longer used anywhere in the file and can go too. I will let the compiler confirm that.

In the hint callback, the condition for submitting at once is stored in a local called e and then tested. That name says nothing. Inlining the expression, !session.isIncomplete() && session.isValidPrefix(session.input), reads better and sits right under the comment that explains it. Evaluation order does not change, and the else-if on h.valid still runs only when that condition is false.

In the result display, the method reads session.result into a local called result and takes correctCount and wrongCount from it. But an r of type Result is already used there, probably as the method's parameter and probably the same object as session.result. Before I read the counts from r, I need to check where this method is called and confirm that r and session.result really are the same object in every case. If they can differ, the two reads could show different numbers, and I would leave that line alone. The counts then go to the labels and into the shifted values exactly as before.

Sibling files have the same casts, so I will clean them in the same pass: the grid adapter's label lookup and the scores table lookup. In the results screen, correctCount + wrongCount - correctCount is just wrongCount, so it can be written directly and the comment explaining the cancellation can go. The nscore alias can also be dropped in favour of score. All of this needs a compile and lint run. Removing a cast in the wrong place, on a chained subclass method, would fail to compile rather than misbehave, so the build is the main check.

Behaviour should not change, so tests should lock in what already happens. A revealed hint that fills the last slot with a valid prefix still submits. An otherwise valid hint still plays feedback. The correct and wrong labels show the counts from the result. The results screen still shows wrongCount, and the stored score list still gains one entry. Toggling sound still swaps the icon and updates the AudioService flags. A quick manual pass over the grid, the timer countdown and the controls' visibility would cover the view lookups.